In the schedule basket result sub-screen, clearing the selection leaves the previous match rows in the list, so the empty placeholder never shows properly. The analytics page title also records the start date wrongly. The list should appear truly empty, and the title should carry the real date.

When `selectList` is empty, the code zeroes the recycler view's padding and calls `setEmptyView(R.layout.layout_null2)` on `scheduleAdapter`. It never replaces the adapter's data, though. An empty view only shows once the adapter holds no items, so the stale rows from the last filter stay visible. I will call `scheduleAdapter.setList(arrayListOf())` right after setting the empty view. I prefer that to removing rows one by one, because it resets the data in a single call. The non-empty branch still goes through `changeScheduleByType()` unchanged.

In `getTrackProperties`, `$title` is built with `arguments?.getString("startDate", "")`. The date is probably put into the arguments as an Int, so `getString` misses the value and the title has no date. Reading it with `getInt("startDate", 0)` gives the stored number. I should confirm how the fragment is created before relying on that. A test should check that emptying the selection shows the placeholder with zero items, and that the title contains the numeric date.